The adapters return their ad info as AdapterInfo.AdInfo2. This name is awkward and does not match how the type is meant to be referred to. Callers and implementations should use the plain AdInfo name everywhere, so the ad-info type reads consistently across all adapters and their consumers.

Right now AppLovinAdapter.getAdInfo builds its result from two decoded, interned strings, wraps them in an AdapterInfo.AdInfo2, sets the cursor field from counter, and returns it. Chartboost and Facebook have the same shape. AdQualityManager.loadItem also refers to AdInfoSource.AdInfo2. The "2" suffix carries no meaning, and I want the single nested type to be called AdInfo. Only the declared return type and the constructed type change in this method. The decoded arguments, the intern calls and the counter arithmetic stay exactly as they are.

Because getAdInfo overrides a method on AdapterSpec, the interface's return type has to move together with every implementation. Otherwise the overrides won't compile. The nested class itself, and probably any other adapters not yet checked, must be renamed in the same step. A build that compiles all adapters and AdQualityManager is the main check. A simple test should confirm that getAdInfo still returns an AdInfo carrying the same two values as before.